Restarting a paused download does not work properly. With several threads, the resumed file often comes out corrupt or incomplete. With one thread, the range it asks for runs one byte past the end of the file. Separately, if a download thread fails, for example because the file is missing on the server, the task never ends and keeps waiting. Restarting a paused download should always produce the whole file. A one-thread download should continue from where it stopped. A failed download should end instead of hanging, so the caller is not left waiting for ever.

Today, when the target file already exists, every thread gets the same range. It starts at the file's current length and ends at fileSize. That is wrong in two ways. First, fileSize is one past the last byte, while the fresh-download branch uses fileSize - 1 as its last position. Second, with several threads the file's length only tells me how far the furthest write reached. Suppose the second block had begun when the task paused. The length then sits inside that block, and the gap left in the first block is never filled, while all the threads fetch the same tail. The length alone cannot say which parts of which blocks have arrived.

Without per-block progress, resuming with several threads is guesswork. So I resume only when threadNum is 1. In that case the length is exactly the number of bytes already written. For several threads I fall through to the fresh-download branch and fetch each block again. That costs bandwidth but gives a whole file. I set endPos to fileSize - 1 so the range ends on the last byte. Because of that, the "already finished" test changes from startPos == endPos to startPos > endPos. twoSize[1] must stay at fileSize, since it is the total size. It must not follow endPos. I also adjust the comments in both branches to match.

The hang comes from the monitoring loop. It only breaks once every thread reports isFinished, or once pause is set. A thread that dies on an error is never finished, so the loop polls for ever. If a thread is not finished and is no longer alive, I set pause, so the loop stops the way it does on a pause. As I understand the download thread, it sends its error message before it ends, so no extra broadcast is needed here. I still want to confirm that on the thread's error path.

A test should cover three cases against a local HTTP server that honours Range. First, a one-thread file with its first 100 bytes present completes correctly, and its last request asks for bytes=100-39999. Second, a two-thread file with both blocks partly written comes out identical to the content. Third, a download of a missing file ends within the join timeout.